On devices older than Android 10, taking an authentication photo can fail because the app asks only for camera access, yet the camera flow also needs to read and write shared storage there. Users on those versions should be prompted for everything the photo step needs, so capture works.

In AuthenticationAutoActivity, requestCameraPermission builds a permission array holding only Manifest.permission.CAMERA. If EasyPermissions reports it granted, it calls launchCamera; otherwise it takes the request path. On releases before Q, where scoped storage doesn't apply, the capture probably writes to or reads from external storage, and without READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE that step likely fails even with the camera granted. So for SDK_INT below Build.VERSION_CODES.Q I'll ask for camera plus both storage permissions, and on Q and above keep camera alone. That way newer devices don't get a storage prompt they don't need. I'm not adding a separate storage request step, because folding storage into the same array keeps the request-code-0 handling in onPermissionsGranted and onPermissionsDenied intact.

AuthenticationActivity and AuthenticationManualActivity have the same method, AuthenticationNewActivity has a requestCameraPermission that calls requestStoragePermission instead of launchCamera, and all three need the same change. The manifest still needs a look to confirm both storage permissions are declared, probably with a maxSdkVersion. A test should check that the pre-Q array has all three entries and that Q and above gets only camera.